The representative details screen reaches its views through one-letter binding fields: b, c, f, g, j, k, l, m, n, o and q. The same kind of naming shows up in other screens, such as the search results screen. Reading the code, or a test against it, means checking which letter is the date row and which is the start date. Comments have to translate the letters too, and mistakes are easy to make. The view bindings should expose names that say what each view is and match the layout ids, with no change in behaviour.

The fragment wires everything through binding fields named by letter. b is the horizontal RecyclerView of org chips, with the SchemaGroupAdapter attached and scrolled to the last chip. c is the back button, shown only when isShowBack is set, and it finishes the activity. f is the statistics entry, shown and clickable only when isCilck is true. g is the date arrow, which is disabled while the date popup is open. j is the date row that opens mPopDate. k is the MagicIndicator that mirrors every ViewPager2 callback. o and l hold the start and end dates with "-" shown as ".". m and n hold the name and the masked phone. q is the ViewPager2 with an offscreen limit of 3.

The cause of the problem is the binding class. The fragment uses FragmentStatisticanlDetailsLayoutBinding, and that class declares its fields under these letters. The class's own doc comment has to list what each letter means. Its bind method already looks views up by real ids such as R.id.arear_recyclerView and R.id.btn_left, so the meaningful names already exist, just not on the fields.

I could add a comment or a local alias for each field in the fragment. That only moves the lookup table around, and tests would still use b.k and b.j. The better fix is to name the fields after the layout ids in their usual camel case: arearRecyclerView, btnLeft, btnStatistics, imgDate, llTime, magicIndicator, tvEndtime, tvName, tvPhone, tvStarttime and viewPager. I keep the id spellings as they are, including "arear" and "Starttime". If I corrected the spelling, the names would drift from the ids and the binding would no longer match the layout.

This is a rename only, so every call site has to move with it and nothing else may change. That covers the visibility toggles on btnStatistics and btnLeft, and the adapter, layout manager and scrollToPosition on arearRecyclerView. It covers the page-change forwarding to magicIndicator, including the onPageSelected(curPostion) call after a refresh. It covers the imgDate re-enable in both the confirm and cancel handlers of the popup. Those handlers matter most, because the popup is neither focusable nor closed by outside touches, and a missed re-enable would leave the arrow disabled. Comments that mention binding.g and binding.j need the new names too. The binding class changes its fields, its constructor parameters and the locals in bind, and its doc comment no longer needs the letter key. SearchStatisticsActivity has the same problem with b, h, i and j, so its binding becomes emptyView, svResult, rvOrgs and rvRepresentatives in the same pass. Other screens probably need a look for the same letter style.

Kotlin will refuse to compile any call site I miss, so a leftover reference cannot slip through quietly. The real risk is swapping two fields of the same type. l and o are both TextViews, and so are m and n. Writing the end date into tvStarttime would still compile. I check each pair against the ids in bind rather than relying on the old comment.

DetailsTest has to be updated to the new names, and it already checks the behaviour that matters. It expects the name, the masked phone and the chip names together. It expects the tab titles to be found in magicIndicator. It taps llTime, uses select-all and confirms, then expects tvStarttime to be the first of the month. For last year's June it expects tvStarttime followed by tvEndtime to give the whole month. Those checks catch any swapped TextView pair. The test where tapping a chip with rights starts the statistics activity covers arearRecyclerView.